On the home screen, the city view can stay blank. It starts invisible and is revealed only when experiences finish loading. If they finished loading before the view was built, nothing ever reveals it. It should appear whenever experiences are already there.

In HomeActivity, inside the callback that builds the city view, cityViewParent is a vertical white LinearLayout that is always set to View.INVISIBLE. The comment says updateAdapter makes it visible once experiences have been loaded. That only works if the load finishes after the view exists. If mExpAdapter was already filled before this task's result arrived, updateAdapter has probably already run. Nothing is left to flip the visibility, so the screen stays empty.

The smallest fix is to decide the starting state from the adapter. The view starts INVISIBLE when mExpAdapter.isEmpty() and VISIBLE otherwise. I prefer this to calling updateAdapter again from here, which might rebuild or re-notify the adapter for nothing. I also prefer it to reordering the two async paths. I should check that updateAdapter still reveals the view in the normal order. I should also check that an empty result really means "not loaded yet" rather than "loaded but empty". A test should cover experiences arriving first and still show the city view and its tabs laid out.